The setters on FileInfo misbehave when an object is reused or given an input of the wrong size. Setting a shorter doc id or server id after a longer one leaves the tail of the old value behind. Setting a shorter key buffer (key data, encrypted document key, encrypted master key) after a longer one throws IndexOutOfBoundsException, and MasterKeyHolder does the same for its master key and hash value. Over-long names and wide ids also fail with IndexOutOfBoundsException instead of the usual CryptoException 2001. Every setter should hold exactly the latest value and reject or trim oversized input the same way the others do.

Right now setDocId and setServerID check only that the encoded bytes fit, then copy them over the start of a fixed buffer. The rest of the buffer is left alone. That is fine on a fresh object, but after a longer value it leaves trailing bytes, so the stored id is a mix of two values. The byte-array setters setKeyData, setEncDocuKey and setEncMasterKey only replace their array when the input is longer. They then copy this.keyData.length bytes (and likewise for the others) from the input. A shorter input makes that copy read past the end of the source and throw. MasterKeyHolder.setMasterKey and the hash-value setter follow the same grow-only pattern, and their comment even says the input must be at least as long as the current buffer.

For the fixed-size id buffers I'll zero the array before copying, so whatever follows the new value is zeros, just as on a fresh object. For the variable-length buffers I could keep the larger array and track a separate length. But the rest of the class probably treats the array's own length as the value's length, so I'd rather reallocate whenever the length differs at all. Then the array always has exactly the input's size and the copy bound is always right. I'll make the same change in MasterKeyHolder so the two classes agree.

The name setters are inconsistent. setDocName has no length check, so input longer than docName fails inside arraycopy with IndexOutOfBoundsException, while setDocId throws CryptoException 2001. I'll reject an over-long name with 2001 too, passing the name as a string, to match. setDocIdW has the same gap for docIdW, and I'll fix it the same way. That means its signature gains throws CryptoException, and its callers will need a look so they still compile and handle the exception. setDocNameW is different: its byte form is already cut at docName's length rather than rejected. So the char copy should be cut at docNameW's length with Math.min instead of throwing, which keeps the method's current trimming behaviour.

Edge cases: null inputs keep being skipped where they already were. An empty byte array now replaces a non-empty buffer with a zero-length array. Before, it would have thrown, because the copy still asked for the old buffer's length. An input exactly the buffer's length still passes the length checks, since those use a strict greater-than.

Tests should pin down the following. After setting a long doc id or server id and then a shorter one, the bytes after the new value are zero. Setting a 32-byte key and then a 16-byte one succeeds and leaves a 16-byte array, for each of the three FileInfo key setters and both MasterKeyHolder setters. A name one byte longer than docName raises CryptoException with code 2001 rather than IndexOutOfBoundsException, and so does an over-long wide id. An over-long char name passed to setDocNameW is trimmed instead of throwing.